GUI tests that need to reach a Swing component inside a panel or frame each carry their own private recursive search. RefreshQuotesJobTest and HelpFrameTest both have one. The duplication should go, and any test should be able to look up the first component of a given type under a container the same way.

RefreshQuotesJobTest has a private generic find(Container, Class) that walks getComponents() depth-first. It returns the first child that is an instance of the type and otherwise recurses into child containers. HelpFrameTest has a narrower copy that only looks for JTabbedPane. I'll move the generic version into StandInProgram as a public static findComponent. That class already holds the shared test helpers onEventThread and waitUntil, so tests can import it statically beside them. A typed, class-parameterized form covers the HelpFrame case by passing JTabbedPane.class, so no second variant is needed. The order stays the same as before: the direct child is checked before its subtree, and null comes back when nothing matches.

Both tests then switch to findComponent, and their java.awt.Component or Container imports go away where they become unused. StandInProgram gains the Component and Container imports. The search reads the live component tree, so callers should keep invoking it inside onEventThread, as the existing calls already do.